Compose restart lambdas across the app pass their changed and default flags through an unclear local helper, `g_2.h`, before re-invoking composables. Readers cannot tell what that call does, and the app could drift from what the Compose runtime expects. These call sites should use the runtime's own flag-update routine directly, so each one plainly shows its intent.

Today each restart lambda, such as the two branches here that call `renderContent` on `MessageViewModel` and `ChatRichLinkUiMessage`, takes the stored `changed` value, ORs in bit 0 and passes the result through `g_2.h`. The local comment says bit 0 is the bit the render method's skip test checks, so the body always draws on restart. The name `g_2.h` gives no hint of what it does. The Compose runtime exposes `RecomposeScopeImplKt.updateChangedFlags`, which is the standard way to process changed flags before re-entering a composable. Calling it directly makes the intent clear and drops reliance on a helper in `app.util2`.

I replace only the import and the call. The `| 1` stays in place, and so do the argument order and the branch structure. Many other lambdas use `g_2.h` in the same way, including calls on default flags with no `| 1`, so I convert them all together. Afterwards I still need to check whether `g_2` has any other callers. A test should confirm that each restart still forces bit 0 and still reaches the correct composable with the converted flags.